The list adapter's constructor and its getView row inflation both end in a doubled semicolon. The stray empty statements do nothing, but they look like mistakes and clutter the code. This is a small part of a wider tidy-up, and behaviour should stay exactly as it is.

In ListAdapter, the constructor assigns inflater from LayoutInflater.from(context) and ends the statement with ";;". In getView, the convertView-is-null branch inflates R.layout.list_adapter the same way, also ending in ";;". The second semicolon in each case is an empty statement. It compiles and changes nothing, but readers and linters will flag it. Related cleanups elsewhere inline throwaway locals in Connection and MainActivity, so I am only tidying here as well, not changing any logic.

I only drop the extra semicolon. I leave the comment about inflating without a parent as it is, and I keep the null-parent inflate call. Passing the parent with attachToRoot false would change how layout parameters are applied, and that is a behaviour change outside this cleanup. getView depends on the inflater that the constructor assigns. There is nothing new for a test to check beyond the adapter still building rows and binding its holder views as before.